The business information screen and its list adapter use misspelled or vague field names. The title view is `titileName`, the list of row labels is `locaArr`, and the adapter's matching field is `local`. Anyone reading the code has to work out what these names mean. Related classes have the same kind of naming: `conviewtView`, `msinle`, `s1`, `w`. Behaviour is not meant to change. The screen should still show the same title and the same five label/value rows. The goal is to make these names say what they hold, so the code is easier to maintain.

In init, this activity finds `titileName`, sets its text to "商家信息", and fills `locaArr` with five labels: 公司名称, 公司地址, 联系人, 联系电话 and Email. It fills `contentArr` with the matching fields from `msingle.getBusiness().getBusdetail()` and passes both lists to `BusinessInformationAdapter`. The name `locaArr` suggests something about location or locale, but the list only holds the row labels. `titileName` is simply a typo. Neither name says what the field holds. The adapter stores the labels as `local`, and its javadoc and the comment in getCount repeat that name, so the confusion carries into a second class.

I'm choosing plain renames over anything structural: `titleName`, `labelArr`, and `labels` in the adapter. I considered merging the two lists into one list of pairs, since the adapter's own comment warns that getCount follows the label list only, and `contentArr` must hold at least as many entries or getView throws at the higher positions. That would be a change in behaviour and design, so it is out of scope. Keeping the rename mechanical means the constructor order stays (context, labels, content) and row rendering stays the same.

Every use of each field has to be updated together: the declaration, findViewById, setText, the five add calls, and the adapter construction. The adapter's comments need the same update so they don't point at a name that no longer exists. I'm cleaning up the same kind of naming in the other classes at the same time (`convertView`, `msingle`, `pid`, `webView`, `webSettings`, `jsonHelper`). Any remaining references elsewhere still need a check so the build compiles. There is no logic to test. The check is that the project builds and the screen still shows the same title and the same five label/value rows in the same order.